Tapping a contact in the contacts list can open the profile of a different person than the one on screen. The fragment tracks its own copy of "what is displayed" separately from the adapter, and the two can fall out of step. Tapping a row should always open the contact that row shows. Separately, when loading contact info fails, the list should recover exactly as it does when loading contact IDs fails, so the pull-to-refresh state never gets stuck.

Right now ContactsListFrag keeps a `shownList` field next to `contactList` and the adapter. It is assigned in `initAdapter` and again after `adapter.updateData(contactList)`. The item click handler reads `shownList.get(position - 3)` to pick the chatId. That is a second source of truth that has to be updated by hand at every place that feeds the adapter. Any path that updates the adapter without also setting `shownList` makes clicks resolve against a stale list. Rather than keep chasing those assignments, I will ask the adapter itself with `adapter.getItem(position - 3)`, since that is what the rows are built from. Then the field and both of its assignments can go. The offset of 3 and its comment stay unchanged. I need to check that `ContactsAdapter.getItem` returns a `ContactsBean` and not a plain Object, so that `getUserId()` compiles.

The listener's `onLoadContactsInfoFailed` repeats refresh-reset logic by hand: it sets `refreshComplete` and, on the UI thread, clears `isRefresh` and calls `c()` and `a()` on the list view. I will make it delegate to `onGetContactsIdFailed(errorMsg)` so both failure paths share one body. Before relying on that, I need to confirm that `onGetContactsIdFailed` does at least the same reset, including the UI-thread hop. A test should check two things. First, after a data update, a click at a given position yields the adapter's item at `position - 3`. Second, an info-load failure during a refresh ends the refresh just as an ID-load failure does.